Every caller of getWorld() casts the result to World before it can read options, board, stacks or defaultChannel. The casts clutter the UI code and would hide a type mismatch until run time. Callers should get a World directly, with no casts or extra imports.

In TabHandler.onTabSelected the code casts this.game.getWorld() to World to read options.fogOfWar. It needs that flag to shift visible tab indices by one when the second tab is hidden. The same cast appears in DiplomacyScreen, DiplomacyAction, OpinionsAction, RequestView, FoodPanel, ManagementPanel, IncomePanel, AdvanceEffectsPanel and NationInfoPanel. The cause is probably that getWorld() is declared to return a wider type than World. The fix is to narrow that return type once, rather than keep casts or add a helper that wraps them. I still need to check the interfaces and implementers of getWorld() to confirm the narrower type compiles everywhere.

With the casts gone, TabHandler no longer needs the app.save.World import, so I drop it. FoodPanel and IncomePanel keep theirs, because they still declare World locals. Behaviour should not change. A test should check that tab selection still maps visible index 1 to 2 when fogOfWar is off, and leaves it alone when it is on.